The shared static fields in SaveStore have misleading names. The sound player sits in a field called gameCanvas, the perspective holder in one called ticker, and the language index in one called difficulty. Readers of the match code can't tell what these calls do. The fields should be named after what they hold, with no change in behaviour.

In Sequence, the penalty shootout plays a music track through SaveStore.gameCanvas.playMusic. Track 1 plays when a kick is launched. Track 0 plays in the later phase when a kick misses and music is on. The object behind that field is the sound player, so the field name gives the wrong idea. The same naming problem runs through Duel, SoloMatch, ShotRound, RoundController and the MIDlet setup. There, ticker holds the perspective setter, currentScreen holds the localized texts, and goalsFor and goalsAgainst hold the team and kit choices. I'm renaming the fields across the project rather than adding aliases, so there's only one name for each thing.

In Sequence, both playMusic calls move to SaveStore.sound. The conditions, track numbers and phase logic stay as they are. Other fields also get new names: ticker becomes space, currentScreen becomes texts, difficulty becomes language, and inputHandler becomes onlineClient. In SoloMatch, the picked opponent was being stored in halfLength and now goes to opponentTeam. Any code that reads this value probably needs checking to confirm it reads the new field. The tests, such as MenuTest, need to switch to the new names and should still check the same music tracks and language strings.